The v3 auth use case, permanent storage and the single-element list helper are getting reworked APIs. The get-started and splash view models must keep working with them, with unchanged behaviour: the remembered NRIC is an empty string when nothing is stored.

Right now the get-started view model reads v3AuthUseCase.rememberNric and v3AuthUseCase.isRememberUsername as properties, and calls a helper as isSingleElement(filteredPolicies). With the reworked use case, the remembered NRIC comes from getRememberNric(), which can return null, and the username flag becomes the function isRememberUsername(). The NRIC getter in the view model returns a plain string and falls back to v3 only when nricVersion4 is empty. So I call orEmpty() on the result. A missing v3 NRIC then gives an empty string instead of pushing null into a non-null return. The single-element check becomes the extension form filteredPolicies.isSingleElement(). The logic stays the same: the first policy still decides the flow when every policy shares one system.

SplashViewModel reads isAcceptedTermCondition as a property now, not a call. The other callers of these APIs still need a look. Tests should pin down three things. The remembered NRIC is "" when v4 is empty and v3 returns null. isRememberUsername is true when either source is true. The single-system path still picks policies.first().